The Twitter timeline test's ordering check can pass when the reply "@frontale ありがとうございました" is not on screen at all. It should instead confirm that the first tab shows the three expected tweets, each present, in timeline order, so a missing or misplaced tweet fails the test.

The test currently compares texts.indexOf of the reply with texts.indexOf of the "明日は浦和戦！" tweet. indexOf returns -1 for a missing entry. So if the reply is absent, -1 is less than any real index and the assertion passes. It also says nothing about where "Thank you for the support #frontale" sits relative to the other two. Adding separate presence checks in front of the index comparison would work, but it gets wordy.

I'd rather list the three tweet texts in their expected order and assert that filtering the screen texts down to those entries gives exactly that list. This one check catches a missing tweet, a swapped order, and a tweet shown twice. That last case means I should confirm none of the three strings also appears elsewhere on this tab, for example in a reply preview. If one does, the expectation needs adjusting. While I'm in the file, I'll drop the stray blank line before the class's closing brace.